The picture-edit save callback calls utility helpers through unclear short names (W_2.b, h_2.T). It also reads the edited image from a static PicEditActivity helper. It should use the readable utility API and save the activity's current main bitmap to the album, as the other save callbacks do.

Right now PicEditSaveCallback shows its "saved" message through W_2.b. In the background step it hands PicEditActivity.getRetBitmap(task.activity) to h_2.T without checking for null, then emits an empty string. accept then dismisses the dialog, shows the message and opens HomeActivity. The names W_2 and h_2 say nothing about what they do. The sibling callbacks (OriSaveCallback, PuzzleSaveCallback) are moving to ToastUtils.showShort and ImageUtils.save2Album with PNG, so this file should match them.

I'll swap the toast for ToastUtils.showShort with the same string resource. The save becomes ImageUtils.save2Album(task.activity.getMainBit(), Bitmap.CompressFormat.PNG), which needs the Bitmap import. I'm using the activity's getMainBit instead of the static getRetBitmap accessor. I still need to confirm that PicEditActivity exposes getMainBit publicly. As before there is no null check, unlike OriSaveCallback, so the main bitmap must be set before saving. The comment should name getMainBit. A test should check that a PNG lands in the album and that the toast and navigation still happen.